In MarksActivity, the banner-width check compares the SDK level against the bare number 30. The share toast passes a bare 0 as its duration. Readers have to know that 30 means Android 11 (R) and that 0 means a short toast. Both should be expressed with the platform's named constants. Behaviour must not change, and the same clean-up is wanted across the other activities that repeat these spots.

Right now MarksActivity switches to getCurrentWindowMetrics().getBounds().width() when Build.VERSION.SDK_INT >= 30. The comment beside it explains that this is so a split-screen window gets its own width. The share_marks click handler calls ToastHelper.info with a duration of 0. Both literals work, but they hide their meaning. Build.VERSION_CODES.R is 30, and Toast.LENGTH_SHORT is 0, so replacing them keeps the comparison and the toast length exactly as they are. The condition stays "at or above API 30", with no off-by-one, and older devices still fall back to the display metrics width.

Using the named constant makes lint and readers tie the check to the API where getCurrentWindowMetrics appears. Toast.LENGTH_SHORT needs an import of android.widget.Toast in this file. The same edit goes into VishvMarksActivity, HindiQuizActivity and the quiz activities that have the same width check and the same 0-duration toasts. There is no behaviour to test beyond confirming that it compiles and that the share toast still shows briefly.